The football matches service still asks for matches by data type, sections and geo code. The feed is now queried by country, a start and end date, and a playing filter. Callers need to request matches for a date range and country this way.

Right now FootballMatchesService.getMatches takes language, timezone, typeData, sections and geoCode. It hands them straight to footballMatchesApi.getMatches and maps the result through MatchesFactory.transformMatches. The query it builds no longer fits how matches are requested. We need a country, a date window and a playing flag. Timezone, typeData, sections and geoCode are no longer how we filter. I am changing the service signature to language, country, startDate, endDate and playing, and passing them through in that same order. The doc comment is updated to name the new pass-through values. I am not adding a separate overload that keeps the old parameters, because that would keep a query shape we no longer want.

Since no other code file changes with this, the footballMatchesApi interface probably already has the new getMatches signature. I still need to check that, along with every caller of the service. All five parameters are Strings, so a call that still passes the old arguments positionally would compile without complaint. I have to read those call sites by hand. As before, there is no null check here, and a missing payload is left to transformMatches. A test should mock the API and verify that each argument reaches it unchanged and in order, especially that startDate and endDate are not swapped. It should also check that the mapped list comes from transformMatches.